The ID-card validation in ExcelCreateUserAction normalises a 15- or 18-digit Chinese ID number into a 17-character working string, and that string is held in a variable called `ai`. The name says nothing about its contents, so anyone reading the year, month, day, area-code and checksum logic has to trace it back to see what it holds. Rename it so its purpose is obvious at every use. Validation behaviour, messages and results must stay exactly the same.

The method builds a 17-character string. For an 18-character id it is the first 17 characters. For a 15-character id it is the first six characters, then "19", then the remaining nine, because the comment explains the short form has a two-digit 1900s year and no check digit. Every later check reads from this string. It has to match \d{17}. Year, month and day come from offsets 6–10, 10–12 and 12–14. The birth date is parsed from 6–14. The area code is the first two characters. The weighted checksum loops over the first 17 characters. The name `ai` explains none of this, and I can't tell where it came from.

I'm calling it `digits`. Once the \d{17} check passes, it is exactly the 17 digits the later checks need, not the whole ID. I considered names like `id17` or `normalized`, but `digits` is short and reads naturally at each use site, for example in `digits.substring(6, 10)` and `digits.charAt(i) - '0'`. The checksum still compares against `id.charAt(17)`, because the check character only exists in the original input. That reference stays on `id`.

This is a pure rename, local to one method. I need to catch every occurrence so nothing still refers to `ai`, and the compiler will flag any I miss. No substring bounds, conditions or message strings change. Existing tests for valid and invalid 15- and 18-digit IDs should pass unchanged. If any are missing, a 15-digit case and an 18-digit case with a lowercase x check character are worth pinning down.